The message handler in HomeFragment's `handleStateMessage` matches on raw numbers: 264 and 265 for city details, and 1048576 through 1048581 for business types. A reader cannot tell which outcome a branch handles without tracing the code that sends the message. The nearby comments also point to other branches by number. I want each branch to match on a descriptive name that the sending code shares. Each branch should still handle the same value, so behaviour does not change. This matters because a renumbering on the sending side could otherwise silently send messages to the wrong branch.

`handleStateMessage` switches on `msg.what`, and every label is a bare integer. 264 is a successful city-detail fetch and 265 a failed one. 1048576 and 1048577 are success and failure for the business-type modify time. 1048578 and 1048579 are success and failure for the server type list. 1048580 and 1048581 are success and failure for the local type list. The main clue to these meanings is the log text, which is in Chinese and sometimes incomplete; 1048579, for example, has no log line. The comments add to the problem. The modify-time branch says mModifyTime is kept "so that case 1048578 can store it". The list branch says later loads "(case 1048580)" already contain the "推荐" entry. Anyone following that logic has to map numbers to meanings by hand.

I want one named constant per message id, and I want the senders to use the same constants. The senders are probably `typeLogic` and whatever fetches city details. The constants could instead live only as private fields in the fragment. That would read better, but the numbers would still be duplicated, and the two sides could drift apart. HomeFragment already implements `Constant.IBusinessType`, so a shared constants location is the natural home. Whether the ids belong on that interface or somewhere else still needs a look. I also need to check where `typeLogic.getLocalBusinessTypeList()` and the fetch calls build their messages, so that they use the same names.

The constraints are strict. Switch labels must be compile-time constants, so the new names have to be `static final int` fields initialised with literals. Each must keep exactly its current value: 264, 265, and 1048576 through 1048581. No two may collide, or the switch will not compile. The branch bodies stay as they are. Failure of the modify time and failure of the server list both still fall back to `getLocalBusinessTypeList()`. The local-list branches still call `ProgressUtils.stopProgressDlg()`. I'll also rewrite the two comments so they refer to branches by the new names instead of by number.

A test should confirm that every message id dispatches to the same branch as before. In practice, each constant should equal its old literal value. For example, a message with the list-success id should clear `mlist_businessTypeInfo` and put the id-0 "推荐" entry first. A message with either failure id for modify time or server list should trigger the local load.